The enum that holds the retry and wait kinds (BACKOFF, WAIT_NETWORK, NEEDS_USER, IDLE, STANDBY, SUSPENDED) is called PhaseState. That name is easy to confuse with the connection phase types, which share some constant names. Rename it to say it is about retry and wait handling, and keep behaviour the same.

The enum is used as the kind field of ResumeStep, in the armedOnlyKinds set in VpnStateMachine and in the wait switch map in EnumSwitchMaps2. Its constants are about waiting and retrying, not about connection phases. A comment in the switch map already warns that IDLE, STANDBY and SUSPENDED share names with ConnectionPhase constants but are separate mappings, and a local in cancelAndRoute is already named retryState3. So the type name is the misleading part. I'm renaming the type to RetryState and leaving the constants alone.

The rename is mechanical. I keep the constant order, because ENTRIES and the ordinals follow declaration order and the switch map uses those ordinals. Every reference has to move: the ResumeStep constructor and field, the calls in VpnStateMachine such as needsUser and the BACKOFF and IDLE routes, and the wait map. I leave the constructor parameter name phaseState as it is, since the null check reports "kind". Other callers probably still need a look. A test should check that the entries keep their order and that the wait map gives cases 1 through 6 as before.